The view-binding classes for the model-test category fragments, along with the other fragment bindings, call helpers through an unclear `f.b.c` import with single-letter methods like `c.c`. The binding should be readable, with lookups calling Butter Knife's real helpers by their proper names. That makes the code maintainable. Runtime behaviour must stay the same.

In ModelTestChildCatFrag_ViewBinding, the constructor looks up three views with `c.c(source, id, description, Class)`. It stores `downUpImageAllCoursesId` and `modelTestChildCatRv` on the target. For `all_cat_lin_id` it checks that the view is there and is a LinearLayout, then drops the result. Where `f.b.c` comes from and what `c.c` means are unclear. From the argument shape and the "field '...'" messages, it probably does the job of Butter Knife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils`, drop `f.b.c`, and switch each call over one for one. That keeps the ids, description strings, types and the discarded `all_cat_lin_id` check exactly as they are.

A local rename would not fix anything, because the same `f.b.c`/`f.b.b` pattern runs through the sibling bindings. ModelTestSubCatFrag and ModelTestCatFrag need the same swap. The click-handling bindings need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick` in place of `b` and `a`. A test should inflate each layout and bind it. It should check that the fields are non-null and of the right type. It should also check that a missing `all_cat_lin_id` still throws with the "field 'allCatLinId'" description.